The uninstall-sync manager reads and writes its list of pending uninstall packages through a one-off serialized-file helper and data-cache path utility. The rest of the codebase is moving to the shared foundation storage helper and the common file-path utility. This class should use those too, so the list persists in the same place and way as other stored data.

Right now MultyDeviceSynUninstallManager builds a SerializedFileStore over StorageUtils2.getDataCachePath(SYN_LIST_SUFFIX). It reads the map once in the private constructor and falls back to an empty HashMap when the read returns null. Every add puts the package into the map and rewrites the whole map to that same file. I want both the read and the write to go through the shared SerializedObject from the foundation storage package, with the path coming from StoragePathUtil.getFilePath(SYN_LIST_SUFFIX). Swapping the two imports and the two call sites covers it. The constructor's null fallback and the write-on-every-add behaviour stay as they are.

getFilePath may resolve to a different directory than getDataCachePath did. If it does, a list saved earlier will not be found and the manager starts empty, which the null fallback already handles. I still need to check whether that directory change is acceptable. A test should confirm two things: a fresh instance with no file gives an empty map, and an added package survives a write-then-read through the new helper.